In the group control screen, some names in the code say the wrong thing. The field that holds the inflated floating overlay view is named as if it were a flex-box image view, but it is really a generic view shown in a floating window during drag. A local string that holds the dropzone-apps permission hint has the meaningless name "string". This misleads anyone who reads or changes the floating-window code. Both names should describe what they hold, and behaviour must stay exactly the same.

The activity keeps a View field, mFlexBoxImageView, with the comment 悬浮窗口 (floating window). createWindowView fills it by inflating R.layout.float_window_layout. setWindowViewSrc looks up R.id.img_icon inside it and sets that ImageView's image resource. addView, removeView and updateView place it through mWindowManager and mLayout. It is centred on the touch point by subtracting half its width and height. None of this has anything to do with a flex box, and the field is not itself an ImageView. The image lives in a child. So the name misleads, and the comment already says what the field really is.

I'll rename the field to mFloatView. That matches the float_window_layout it is inflated from and the comment next to it. Something like mDragIconView would tie the name to a single use, while "float view" follows the window abstraction the helper methods already use. In onCreate, the hint read from R.string.permission_dropzone_apps_hint sits in a local called "string", which says nothing. I'll call it hint, since it is handed straight to tipsDialog1.setContent. Other files in the same cleanup get similar renames of vague or numbered locals, such as permission2 and mesh1, so the style stays the same across the project.

Every use has to change together. That means the assignment in createWindowView, the null and isAttachedToWindow checks, the addView, removeViewImmediate and updateViewLayout calls, the getWidth/getHeight offsets, and the findViewById in setWindowViewSrc. The field is private, so the rename should stay inside this class. I'll still search for the old name in case something reaches it by reflection or is referenced from a comment. One existing quirk stays: addView reads getWidth on the view before it checks for null. That order does not change here. The rename must not alter any expression, only the identifier.

For edge cases, nothing changes in behaviour. The centring math is the same. isAttachedToWindow still guards against adding the view twice or removing it when it is not attached. The dialog keeps setCancelable(false), setNegativeVisible(false) and the same content string. The dialog's other settings also stay as they are.

No new test is needed to pin down new behaviour. What should be checked is that nothing moved. The project should compile. A drag on the group control screen should still show the floating icon under the finger, follow the finger, and disappear on release. The dropzone permission dialog should still show the same hint text when permissionDropzoneApps returns false.